A WCP connection can only accept callbacks from the meeting manager's abstract sink base, so the transport package depends on a higher layer and other code cannot easily receive connection events. Server entries written as "host:port" also cannot override the default port.

Right now `IWCPConnection.setSink` takes `WCPConnectionSinkBase` from `pelbezo.mtmgr`. That makes the wcp package import from mtmgr, and mtmgr already imports `IWCPConnection` back. The base class is not a clean contract. It carries Room's own state, such as `m_ConType` and an auto-reset event. So I don't want to just move it down into wcp. Instead I'll declare a plain callback interface in wcp with `onConnect`, `onDisconnect` and `onReceive`. `WCPConnectionSinkBase` will implement it, so Room's sinks keep compiling unchanged. The `WCP.Connection` implementation needs its field and `setSink` signature retyped, and callers of `setSink` probably need a look.

For the port, I'll document on `connect` that "host:port" overrides the port argument. The implementation should split only when there is exactly one colon, so IPv6 literals pass through untouched. A non-numeric port falls back to the default. Tests should cover "h:1234", a bare "h", "h:abc", and an IPv6 address.